The cart and checkout tests are flaky. They click, wait a fixed number of milliseconds with app.run, and then assert on what the app shows or on what the stub server holds. Those results depend on server round trips: order info, pay ways, the banner adapter, cart merging and deletion, toasts from payment results. When a response arrives after the fixed wait, the test fails even though the app is correct. Each step should wait until its data is actually present, so the tests pass reliably without padding the timeouts, while still asserting the same behaviour.

Right now these tests move forward on guessed delays. After "去结算" they run the looper for 800 ms and assert the activity is FillOrderActivity, but nothing waits for the address ("张伟") to arrive. After clicking acb_logistics they wait 500 ms and then expect "+ ¥8.00". After submit_orders they wait 800 ms and take whatever activity is in front as the pay screen. The payment tests wait 300 or 500 ms before relying on a toast or on the order state. Each of these numbers is a bet on how fast the stub server answers and how fast the callbacks reach the main looper.

These are asynchronous server calls, so the cause is the timing. When a response is late, the assertion reads a screen that is not filled yet. Raising the numbers would only shift the failures and make the suite slower. My plan is to keep the assertions as they are and put a runUntil before each one, with a condition that matches exactly what the next step depends on. For the fill-order screen that is the address text. For the pay screen it is the acb_alipay AnimCheckBox being checked, because that happens once the pay ways load. For the delete flow it is an api/cart/delete request having been recorded together with SEAL disappearing from the screen. The other test files are moving toward runUntil and runUntilShown in the same way, so this matches them.

A few conditions need care. The merge test opens the cart a second time, and the cart list from the first load is still on screen. Waiting only for SEAL would pass straight away, so I also require server.requests("api/cart/list").size() > 1. The banner click needs the adapter to exist and hold more than one page before instantiateItem(banner, 1) makes sense. In the success and failure restartFront flows I stop taking the return value of restartFront and wait until the front activity is MeOrderActivity and the expected toast ("支付成功" or "支付失败") has been shown. In the back-pay branch I wait until some request path ends in "/7" before I hand the fake UPPay result to receiveResult.

Java lambdas can only capture variables that are effectively final. In the express-fee test, fill is reassigned further down, so I copy it into a final local named first for the waits. In the payment-failure test, pay is reassigned as well, so the restarted activity goes into again, I wait on again's checkbox, and only after that assign it back to pay.

Some fixed runs stay as they are. The 800 ms after opening a new activity, the dialog runs of 200 ms, and the 1500 ms for PayOnlineActivity all remain. Those steps are local activity launches, and the assertions after them that depend on the server now have their own wait anyway, for example the "HK" code on the offline screen and the corp-pay link.

The assertions do not change and remain what the tests pin down: the merged cart has a single row with goodsId 5, the second cart open brings goodsCount to 1, the deleted ids are "[1,2]", the total is "108.00" with the 8.00 fee, the fee is "+ ¥12.00" under the changed rule, the chinaums path ends in "/3", and the share goes to 13800000000. Each runUntil condition duplicates the assertion that follows it, or a precondition it depends on, which means a wrong value now shows up as runUntil timing out and no longer as a race. I still need to confirm that runUntil hands back the front activity and that it gives up at some limit, so a broken app cannot keep it waiting forever.